In createDirectories, one of the local File variables is named Images, with a capital letter, while every other local (baseFile, tempImages, originalImages, lyricsVideo and so on) starts lowercase. That breaks Java naming conventions, looks like a class name when read, and sets off style and lint warnings. The method should use consistent lowercase local names and behave exactly as it does now.

createDirectories declares several File locals in one statement. It builds most of them from basePath under the Downloads directory, though the output folder sits directly in Downloads, calls createDirectory on each, and stores the absolute paths in static string fields such as simages. The variable Images is the only one that is capitalized. In Java a capitalized identifier reads like a type, so it stands out, and checkstyle-type rules flag it. I'll rename it to images at its declaration, its assignment, the createDirectory call, and the line that sets simages. I'm leaving the folder name "images" alone, since that is the on-disk directory and changing it would strand existing data. I'm also leaving the static field names like simages and stempImages alone, because other classes probably read them.

The variable is local to the method, so nothing outside it can refer to it, and the rename changes no behaviour. The compiler will catch any use I miss. The "orignalimages" folder spelling stays too, because it names an existing directory. A test only needs to check that simages still ends with the images folder under basePath after createDirectories runs.